On the sand table details screen, opening the house type filter and confirming without picking a type should leave every building listed and the filter label reading "全部户型". Nothing checks this today, so a change that empties the list or mislabels the filter could go unnoticed.

The neighbouring tests already drive the new-house screens through `open`, `texts`, `await` and `tap`. The last existing one checks that sale codes reach `model.mSandBody`. I add a case for `SandTableDetailsFragment`, opened with `getBundle("4001", null, null)`. A likely failure is that confirming an empty house type choice is treated as a filter matching nothing, or that it leaves the label stale. I don't know how the fragment handles this. The test decides whether its code needs a look.

The test first waits until the buildings shown in `R.id.iml` and `R.id.tabrecycler` together read 1号楼, 2号楼, 1号楼, 2号楼. That proves the data has loaded before any tap. Then it taps "全部户型" and "确定" through the window's decor view, since the filter is probably a popup outside the fragment's own views. After that it waits for the same four entries again and asserts that `R.id.tv_filter_room` reads "全部户型". I use `await` rather than a single read because reloading is probably asynchronous. `tap` already waits a second between taps, which matches the screen's click throttling.